Remote tracks that the audio cache has already downloaded are still fetched over the network when we read their tags for the track info display and when one is set as a ringtone or alarm. Both should use the cached local copy when one exists and fall back to the URL only when it does not. That saves bandwidth and works offline.

Right now, reading tags for a remote track means pointing a MediaMetadataRetriever at the URL with an empty header map. SetRingtoneService.openSound opens an asset, or else makes an HttpURLConnection to item.url. Neither one checks the AudioCacheMap that AudioCacheService keeps under "audio_cache.dat". So a track the cache has already downloaded is fetched again, and the fetch fails when there is no network. My plan is a small background task that takes the URL, looks up the cache map, and uses map.getPath(url) when map.isCached(url) is true, else the URL. It returns TrackInfo.read(retriever), or null on a RuntimeException, and always releases the retriever. In openSound I add the same cache check before the HTTP branch and return a FileInputStream on the cached path. The map can be null, and an entry can be present but not downloaded, so both have to fall through to the URL. In the service I also move the name, dir and file setup inside the try block, so failures there are handled together with the copy.

The tests need to cover both routes. For tags, I register metadata for the URL's data source and expect the usual tags. Then I install a map that marks the URL as downloaded at "copy.mp3", register only an artist for that local path, and expect "Cached band" with a null album. That proves the cached file was read, not the URL. For ringtones, the first call downloads from a local HttpServer. After the server stops, a cached file with different bytes must be what gets copied. Each test resets the cache map to null in a finally block so it cannot leak into other tests.